Crew status, gender and video review codes are written as bare numbers and strings ("1", "2", 3, and so on) across adapters and fragments. Readers have to work out what each value means, and the same values can drift apart between places. Each code should have one shared, named definition that every screen uses.

In the crew list adapter, the expired overlay is shown when `data.status == 3`. The only thing that explains the 3 is a comment pointing back to CrewStatusFragment, where 3 is the value set for "ended". MyCrewAdapter maps 1, 2, 3 and 0 to labels. CrewStatusFragment assigns 1, 2 and 3 directly. Gender is handled the same way with "1" and "2" in the login and user screens. Since nothing ties these literals together, changing a code in one place silently breaks the others. I'll add named constants to the shared baselibrary Constants object and refer to them everywhere.

Here the only edit is to compare against the crew "end" constant and add the import. Behaviour stays the same as long as that constant equals 3. The else branch that resets the overlay for recycled holders stays. A test should check that status 3 shows `cl_expired` and that any other status, including null, hides it. I also still need to look for leftover literal uses in the files I haven't touched.